The generated fragment selection objects still build their field types through the static `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` helpers. Those calls are verbose and hard to read, and they no longer match the Apollo API style the rest of the project is moving to. The selections should be expressed in the current form, and every field must keep exactly the same nullability and list shape.

Right now `PriceInstallmentsFragmentSelections` wraps its types in `CompiledGraphQL._notNull`. It does this for the `__typename` field of `genericValueSelections` and for the `quantity` and `value` fields of `__root`. It imports `CompiledGraphQL` only for that. Apollo 3 offers `notNull()` and `list()` as extension functions on the compiled types. Using them reads inside-out in the same order as the GraphQL type. So I'll write `GraphQLInt.type.notNull()` and `GenericValue.type.notNull()`, and swap the `CompiledGraphQL` import for `com.apollographql.apollo3.api.notNull`. This file has no list fields, so it doesn't need `list`.

The main risk is the nested wrappers in sibling files. `_notNull(_list(_notNull(X)))` has to become `X.type.notNull().list().notNull()`. Edges that are nullable but hold non-null items become `notNull().list()` with no outer `notNull`, which is what the comment in ConsciousnessAttributesConnection describes. Every selection file that uses `CompiledGraphQL` needs the same conversion and import change, and I should grep for any that remain. Plain nullable fields like `id` and `source` stay untouched. A test should compare the rebuilt `__root` selections, including field names and the full type wrapping, against the expected structure. It should also check that response parsing still rejects nulls where `notNull` applies.